The collision code uses misleading names. The boolean marking a segment as a trigger line is called "dirty". The radius field is called "slot". The enter and leave events are fired by methods named update and draw. Anyone reading the track-building code, the AI or the tests is misled. Rename these so the code says what it means.

In the track loader in PhysicsScene, style 0 segments get configure with action 0 and then set segment.dirty = true. The comment there talks about "material 0" and calls the segments "solid", but that is not what the flag does. In Collision a dirty contact never becomes a hit. It calls draw on a miss and update where a hit would be, then returns false. So the flag marks a pass-through trigger line, and draw and update really send onLeave and onEnter. Likewise PositionedObject.slot is used as the collision radius by Painter and by the bounds in DrawShape.

I am renaming rather than adding wrappers, so there are no two names for one thing. That means dirty becomes trigger, update/draw become enter/leave, and slot becomes radius. Every user has to move at the same time: Collision, Painter, RacerAi, DrawShape and CollisionTest. I will fix the loader comment to say "action" and "trigger lines". Behaviour must not change. The existing test where a body runs along a trigger line into its end should still pass with the flag set through the new name.